The picture screens log user-track events with bare numeric codes scattered across many call sites: 5000021 for the collect button, 5000019 for downloading the current picture, and 5000020 for downloading all pictures. The preview screen, the large-mode detail screen, the favorites list screens and the list adapters all repeat these literals. That makes it easy to mistype a code, hard to see which action a number means, and tedious to change a code later. The same action should map to one named, shared value everywhere it is logged, and the codes sent to tracking should not change.

In the preview activity, each of the three menu actions builds a list holding the blog id and picture id. It then calls TrackLogManager.writeUserTrackLog with the tag "preview_picture" and a hard-coded code: 5000021 before opening ChooseFavoritesActivity, 5000019 for the single-picture download, and 5000020 for the download of every URL. The picture detail activity, the favorites detail list activity and its adapter, and the big home picture list adapter repeat the same numbers under "imagelist_largemode". The adapter also uses 5000018 for the blogger tag click. Nothing ties these literals together, so their meaning lives only in the surrounding code.

I want the codes named once in ApiConstants, which the project already has as a constants holder. That way every screen refers to PICTURE_COLLECT_CLICK_EVENT_CODE, PICTURE_DOWNLOAD_CLICK_EVENT_CODE, PICTURE_DOWNLOAD_ALL_CLICK_EVENT_CODE and PICTURE_TAG_CLICK_EVENT_CODE. Private constants in each file would still leave the same number defined in many places. A wrapper function per event would change the call shape, because some sites pass named arguments and others pass positional ones. Swapping only the code argument keeps each call's tag, targetTag and list exactly as they are. In this file that means importing ApiConstants and replacing the three literals.

The main risk is mapping a number to the wrong name, since 5000019 and 5000020 sit next to each other and both deal with downloads. I'll check that "download" means the current picture and "download all" means every URL at each site. The constants must keep the same integer type that writeUserTrackLog expects. Other files that still use these literals probably need a look too. A test should check that each constant equals its old value, 5000018 through 5000021. It should also confirm that the preview actions still send the "preview_picture" tag with the blog id and picture id, each falling back to an empty string.